On a fresh install, the intro screen can show its slides without images. The image size is taken from the screen dimensions stored in Global, and those are only filled in later, in onResume. The intro images should appear on the very first launch, so new users get the full onboarding. When an image fails to load, the reason should be logged instead of being silently ignored.

In onCreate, imagewigth and imageHeight come from Global.deviceWidth and Global.deviceHeight, minus two button heights for the height. The comment already says those globals are set in onResume, which runs after onCreate. On a first launch they still hold whatever Global started with, probably zero. The Picasso request then gets a useless target size, its exception is swallowed by an empty catch, and the slide stays blank.

I could move the assignment in onResume earlier, but other code may rely on when Global is written, so I'd rather not disturb that. Reading getResources().getDisplayMetrics() directly in onCreate gives the real width and height at that moment and leaves Global alone. The button-height subtraction stays as it is. I'll also log the exception in that catch so a failed load can be seen. A test should zero Global.deviceWidth and Global.deviceHeight, start IntroViewController, and wait until img_page_item has a drawable.